The deletion flow in Health Connect does nothing today. When a screen launches the deletion fragment with a deletion type, no time-range question comes up, no confirmation appears, no data is removed, and no success or failure message is shown. Users need a complete flow. For an entry, confirm and then delete. For everything else, pick a time range, then confirm and then delete. The caller should learn when data was actually deleted, and the flow should survive rotation.

Right now DeletionFragment is a bare shell holding only the tag and argument keys, TAG, DELETION_TYPE and DELETION_DONE. Nothing reads the type or shows a dialog, so the flow is inert. The dialogs around it, time range and the two confirmations, are getting bodies that call back into their parent. They read deletion.viewModel.deletionType and timeRange, and they call confirm(), rangeText() and finish(). So DeletionFragment has to expose exactly those. The state goes in the DeletionViewModel, obtained with viewModels(), so the chosen type and range survive recreation. The dialogs are shown on childFragmentManager so requireParentFragment() resolves to this fragment.

In onCreate I observe viewModel.deleted. On true I set DELETION_DONE on the parent fragment manager and show the success dialog. On false I show the failure dialog. The observer is registered before the savedInstanceState check so it is reattached after rotation. Everything else returns early on restore, because the child dialogs are restored by the fragment manager and must not be shown twice. On a fresh start, a DeleteEntry goes straight to confirm(), and any other type opens the time-range dialog. confirm() picks the app-data confirmation for DeleteAppData and the generic one for all other types. rangeText() indexes R.array.delete_ranges by the timeRange ordinal, so that array's order must match DeletionTimeRange. finish() removes this fragment. Tests should cover the entry path skipping the range step, app data getting its own confirmation, and the result being set only on success.